Several shared settings in the application class have names that say the wrong thing. The number of the level where articles sit is called a page size. The per-level id spans are called book times. The stored first id of the current book is called a time. The display mode is called a current chunk. Readers keep misreading these as counts, timestamps or chunk references, and that invites wrong arithmetic in the range queries. I want every name to say what its value means. Behaviour must stay the same, and values users have already stored must still be read.

The application class today holds static state whose names do not match its use. `pageSize` is 4 for the sample book. The database helper compares it to chunk levels, so it is the level number of articles, not a count. `bookTimes` maps levels 1, 2 and 3 to 1000, 100 and 10. `getChunksInRange` adds these to an id to get a BETWEEN bound, so they are id spans. `bookTime` is read from a preference and used as the lower `_id` bound in `getBookRangeClause`, so it is a start id. `currentChunk` is compared to 1, 2, 3, 4 and 200 to pick favourites, sections or search results, so it is a mode. `lastOpenTime` is compared against `chunk.id` and passed to `getChunk`, so it is an id.

I rename them to `pageLevel`, `levelSpans`, `getLevelSpan(level)`, `bookStartId`, `currentMode` and `lastOpenId`. `lastSyncTime` becomes `lastAnnexId`, and `searchLimit` becomes `minFreeSpace`. For those two I still need to check each use to make sure the new names fit. A typealias or deprecated forwarding properties would keep the old names alive, but every caller is in this project, so I update them all directly. This also means the compiler catches any call site I miss. In the detail fragment, the local `position` shadows the pager position field but holds the chunk's level. I rename it to `level` and drop the comment that explains the shadowing.

The stored values have to survive. The preference key string behind `bookStartId` stays exactly "lawkframework_${bookName}_preference_book", and its default of 0 stays too. That way a book opened before the rename still restores its range. `getLevelSpan` keeps the default of 1 for a missing level, so `delta == 1L` checks behave as before, and `getBookRangeClause` keeps its own fallback of 1, so its one-id window does too. The initial values stay 10, 0 and 50, and the sample values stay 4 and the same map. I also update the KDoc in the helper and the adapter comments so they use the new names, and the shared test teardown resets `currentMode`, `lastOpenId` and `lastAnnexId`.

Tests should confirm that nothing changed in behaviour. `getLevelSpan` should return 1 for an unknown level. A `bookStartId` of 5000 with a level-1 span of 1000 should give "_id>=5000 AND _id<6000". A value stored under the old preference key should still be read back through `bookStartId`.